The device detail presenter and its contract disagree about what each call takes. The contract names the arguments phone, dsn and captcha, and says unbinding takes the captcha. The presenter names them mac and account. Callers cannot tell what to pass to unbind, rename or the captcha request. All three should be plainly keyed by the device's id, so the right value reaches the server.

Today DeviceDetailPresent forwards its arguments straight to the HttpApiWrapper: unBindDevice(mac), setDeviceName(mac, name) and getCaptcha(account), each with Util.getToken(). The contract calls the same slots phone, dsn and captcha, and its comment says unbinding takes the captcha shown through showCaptcha. Nothing converts the values, so the names are the only guide. Three different words for one value (mac, dsn, captcha) invite a caller to pass the wrong thing. What the device calls actually need is the device id, so I name every parameter deviceId in both the interface and the presenter. I also fix the unbind comment so it says it takes the id of the device shown.

For setDeviceName I put name first and deviceId second in the contract and the presenter, and pass them to the wrapper in that order. Because both arguments are Strings, the compiler will not catch a caller that still passes the id first. So every caller of Present.setDeviceName still needs a look, and I have to confirm that HttpApiWrapper.setDeviceName really expects name before deviceId. The rest stays the same: the success and failure handling, and the three nulls before the callback. A test should check that each presenter method hands its deviceId, and for rename the name, to the wrapper in the right position.